Initializing PoliceIdType fails: its static `type` resolves a handle that the current compiled schema type system no longer contains, so any use of the interface throws. It should resolve to the handle the current type system uses for this type, so the interface loads and its factories work.

PoliceIdType sets its static `type` by asking XmlBeans for the type system `s106ABE0782C1982EEDAB70C38DB5457D` on its class loader and resolving the handle "policeidtype4526type". The comment says a missing system or handle makes class initialization fail. The type system name stays the same, but the schema's compiled resources now name this type differently, so the old handle no longer resolves. The sibling interfaces (PoliceIdOtherType, PfdDocument, CurrCodeType and others) have the same mismatch. I am not rewriting this lookup by name or QName, because the CurrCodeType comment says the handle string must match the compiled resources and is not hand-tuned logic. I only point it at "policeidtype5e7etype".

Every generated interface in that type system has to move together. A single stale handle still breaks its class, including the nested Pfd element type. The remaining files that are not updated yet still need a look. A test should force each interface's `type` to initialize, for example through Factory.newInstance, and should check that it is non-null and that its name matches the expected schema type.